The shared view-model base hands out its loading flag through a Java-style getter function, while the error message on the same base is already read as a property. Every view model and fragment therefore mixes the two styles. I want loading, error and result state read the same way everywhere, as plain Kotlin properties. The loading flag must start out non-null, because callers dereference it directly.

Today `NewsListViewModel` reads `isLoading().value!!` to guard `fetchHomeJson`, so a second call does nothing while a request is in flight. Its comment warns that this throws if the value is null, so the flag has to be initialised. In the same methods, `errorMessage.value` and `defaultErrorMessage` are already accessed as properties, so the getter-call style is an inconsistency rather than a design choice. I could keep getter functions and add property aliases alongside them, but two ways of reaching the same LiveData is worse than one. I'd rather make the loading flag a `MutableLiveData<Boolean>` property initialised to false on the base and update every call site to match. That initial false value is what keeps the non-null assertion in `fetchHomeJson` from throwing on the first call. `fetchHomeJson` clears the flag only in its own `onError`; on success, the reset is left to `fetchNewsList`'s callbacks, and that behaviour stays as it is.

Beyond this file, the other view models and the fragments that observe them need the same update. The search fragments also use `getResults()`, `getKeywordList()` and `getErrorMessage()`, so those should become properties too. The application-context base variant probably needs the same shape, and I should check that no remaining caller still uses the old getters. A test should pin three things: `isLoading` starts as false, a second `fetchHomeJson` while loading issues no request, and an error resets the flag to false and sets the default error message.